ApplicationViewModel imports WalletConnectManager and GuestIdTokenRefreshUtil under short, meaningless aliases (xm6, zz1). Its field types and constructor calls therefore read as opaque names, which makes the wallet-connect and guest-token code hard to follow and review. Refer to these classes by their real names so the file reads plainly. Behaviour must stay exactly the same.

Today the file imports com.walletconnect.WalletConnectManager as xm6 and com.walletconnect.GuestIdTokenRefreshUtil as zz1. Those aliases show up in the lateinit walletConnect declaration, in the guestIdTokenRefreshUtil initializer, and in initializeWalletConnect. There the code builds a new xm6 from getApplication() and launches initialize() in viewModelScope. Nothing in that logic needs an alias. The short names just hide what the types are. Other view models that change with this one drop similar aliases, such as ShopCrmClient as t90 and the search and genre services.

My fix is to drop the "as" clauses and use the class names everywhere they appear. I'm not adding typealiases or renaming fields, because direct imports are simplest and leave the field names (walletConnect, guestIdTokenRefreshUtil) untouched. The import list still aliases other things, like RefreshTokenApi as vo, and the file still uses the unclear oh0 and cf3 names. I leave those for now to keep this step small. Before I finish I need to check that no other use of xm6 or zz1 remains in the file, since a leftover would no longer compile. This is a pure rename with no runtime effect, so no new test is needed. A clean compile and the existing tests passing are enough.